The unhandled-order reminder setting no longer just switches sound on or off; it now holds a sound choice, where 0 means no sound. The background service must still start and repeat the reminder whenever any sound is chosen, and stay quiet when none is.

Right now the service reads CommonUtil.remindNoHandleSound() as a boolean in two places. The first is startNoHandleNotify, which starts the reminder only when CommonBase.getNoHandleOrderRemind() is on, the sound is on, and isstop is true; it then clears isstop. The second is the repeating runnable, which calls showsound and reschedules itself using appPrefs.getUntreated(). The helper is probably changing to return an int sound choice, so both conditions stop compiling and have to treat 0 as off and any other value as on.

I could keep a boolean wrapper in CommonUtil. Comparing with != 0 where it is called makes the new meaning plain at each check, so I do that. A negative value would also count as on, which I should confirm against how the value is stored. Other callers of the helper probably need the same change. A test should check two things. With the value at 0, no reminder starts even when getNoHandleOrderRemind is true. With a nonzero value, the reminder starts once while isstop is true and the runnable keeps playing it.